The test harness's screen dump lists only the visible views that show text. Banner slides are plain images, so a test can't tell which banner is on screen. The dump should also name visible images by their description, and banner images should carry their title as that description.

Right now `texts` walks the decor view tree and skips anything not `View.VISIBLE`. It appends a line with the resource entry name and the text only when the view is a `TextView` with non-empty text. An `ImageView` never shows up in the dump, even when it carries a content description. The banner pager builds bare `ImageView`s in `BannerAdapter`, so its slides are invisible to `screen`. I'll make `BannerAdapter` set each image's content description to the banner title. In the harness, a `TextView` keeps using its text and any other view uses `getContentDescription()`. Either value is null-checked and skipped when empty. Image lines get an "[image]" marker so they can't be mistaken for real text.

I'm falling back to content description for any non-`TextView`, not checking for `ImageView`. That covers other described widgets, though it may add lines for some containers, and existing expected dumps probably need a look. A `TextView` with a description but no text still stays out of the dump. Tests should pin down the marked image line with the banner title, that empty or null descriptions are skipped, and that text lines are unchanged.